The scroll list in the congratulations screen, like several other menu screens, is built with a hard-coded width of 480. That width should follow the camera's width, so the list stays correct if the camera size changes instead of silently drifting out of sync.

Right now the congrats scene builds its ScrollEntity with a fixed viewport: x 0, y 90, width 480, height 640, and a scroll range of 0, so the list never scrolls. The last two arguments already divide the screen size by CAMERA_WIDTH and CAMERA_HEIGHT to get the screen-to-camera ratios. The 480 is a literal that only matches today's camera width by coincidence. If the camera width ever changes, the touch and clip area will disagree with the ratio arithmetic right beside it.

I'll pass CAMERA_WIDTH for the width, since the same call already uses that constant for scaling. I'm leaving scrollY and scrollHeight as they are, because they are per-screen layout choices and not camera dimensions. The same literal width appears in the bank, more, exit-confirmation, avatar, daily-bonus and bank-powerups scenes, and in their AnimatorContainer and ListAnimator sizes of 480 by 800. Those scenes need the same treatment, and any others still need a look. A test should check that the scroll entity's width equals CAMERA_WIDTH and that the list stays non-scrolling.